Stock scraping misbehaves when more than one retrieval runs at once. If the user adds stocks on two different exchanges in quick succession, each retrieval sees its exchange as missing and starts its own background scrape. Those scrapes then walk the same portfolio exchanges side by side, so one exchange can be fetched twice, and the shared maps are written from several threads with no coordination. Alert messages are also shared across threads. Each exchange should cost at most one request, and the shared state should stay consistent under overlapping work.

Right now `retrieveAllStocks` starts a `RetrieveAllStocksTask` whenever the requested exchange code is missing from `mAllStocksForExchangesMap`. That task calls `populateAllStocksForExchanges`, which loops over every portfolio exchange and skips the ones already scraped. The skip only holds when runs happen one after another. Two tasks started close together can both see an exchange as missing, both fetch it, and both write into a plain `HashMap`. The existing comment promising "at most one request" per exchange is only true for serial runs.

The smallest fix that keeps the check-then-scrape logic is to make `populateAllStocksForExchanges` synchronized on the `SAUtil` instance. A second task then waits for the first one to finish and finds the exchange already present when it runs its own check. I prefer this to deduplicating in `retrieveAllStocks`, because that check runs before the task starts and cannot see a scrape that is still in flight. I'll update both comments so they describe the waiting. `mAlertMsgs` is filled and read from different threads, probably the background task and the service, so I'll switch it to a `ConcurrentHashMap`. One catch is that a concurrent map rejects null keys and values, so any place that stores a null message still needs a look.

A test should start two overlapping retrievals for different missing exchanges and confirm that each exchange is requested exactly once.